The application-wide object that holds the device's screen dimensions, version title and device id is exposed under a "network callback" name, although it is just connection info, not a callback. This misleads anyone reading the touch pad, profile screens or connect code. Its field and accessors should be named for what the object is.

The application keeps one ConnectionInfo built in VectirPowerActivity from the display metrics: title, x and y for screen size, width and height for usable size, and host for the device id. It is stored through setNetworkCallback and read through getNetworkCallback. In TouchPadControl, initialize() derives moveThreshold as 3% of its width (or falls back to 20 when it is null) and sets bounds from width and height. The screen-bounds setter reads x and y. The name suggests a listener, which is confusing when every caller only reads or writes its fields.

The fix is a plain rename of the VectirApplication field and its getter and setter to match the type, ConnectionInfo. I'm not adding an alias. Every caller has to move in the same step: ConnectTask, ProfileMenuActivity, DesktopProfileActivity, ProfileActivity, SelectProfileActivity, VectirPowerActivity and TouchPadControl. In VectirPowerActivity I'll also rename the local "callback" variable, and in TouchPadControl I'll update the comment that names the accessor. Behaviour shouldn't change, because the same fields are read in the same places. A compile check covers the rename. A small test should pin moveThreshold at width × 0.03 when the info is present and at 20 when it is absent.